The screen-walking app driver clicks "agree" on any dialog that has an agree button, on every screen it visits. Only the first-use agreement on the launcher should be accepted automatically. Dialogs on later screens should be printed and left alone, so the printout shows them as a user first meets them.

Right now, for each activity, the code prints the decor view. It then fetches the latest PopupWindow from the application's shadow, and if that popup is showing it prints the popup's content. It also looks up R.id.stv_agree in that content. Whenever that view exists, the code prints the tapped text, calls performClick, and then runs a short loop of up to 10 iterations. That logic is tied to the view id, not to where we are. Any later screen whose dialog happens to reuse stv_agree therefore gets agreed to without anyone asking for it, which changes app state and hides what that screen really shows.

The smallest fix is to also require that the screen counter is 0, the launcher. I could match on the activity class name, but the index is already in scope and says exactly what I mean. The comment needs updating to match. Dialogs on other screens still get printed, just not clicked. A check should confirm the launcher agreement is tapped once and that a later stv_agree dialog appears without a "tapped" line.